The shared model container that holds the ranking, paging and channel types is now called BannerModels, and ChannelModels is no longer the name in use. The online-rank list item still refers to the old name. It needs to follow the new name so the module compiles.

RankItemView is a data class holding a rankingType of type MedalCategory, an index, a rankUser of type UserInRanking, and two callbacks that take UserInRanking. Both types are qualified through ChannelModels. Other code that builds or consumes these items is moving to BannerModels: the leaderboard fragment's MedalCategory and TimePeriod fields, the ranking view model's import, and the paging callbacks. If this file keeps the old qualifier, its types no longer line up with the values callers pass in. I am only requalifying the types. A typealias or a parallel object would leave two names for one thing, so I am not adding either.

I have not looked at this file's import block yet. It probably imports ChannelModels or the package, and that import likely needs the same switch. A stale ChannelModels import is also left in RankingItemViewData and is worth a look. The check here is mostly compilation: the binder should still receive the same rank user and fire the same click and follow callbacks.